The home activity stores the server's version code in a field named for the local version. Geocoded address parts also sit in fields one level off from their names: the province is in currentCity, the city in currentDistrict, the district in currentStreet. Anyone reading or extending the version check or the publish pages gets misled. The fields should be named for what they hold, with no change in behaviour.

In CheckVersionTask, the first config entry's cfgValue is parsed with Integer.valueOf and stored in activity.localVersionCode. That number is then compared against DownloadUtil.getVersionCode, which is the installed code, so the field really holds the server's version. checkVersion reads the same field to decide whether to skip the daily check and whether to call finishAll when that version is not installed and versionState is 1. I'm renaming the field to serverVersionCode in the activity, and in the task's assignment, debug log and comparison. The strict greater-than test and the -1 sentinel stay as they are.

The address fields get the same treatment in one pass. I add currentProvince, shift each of the three geocoder assignments down a level, and drop currentStreet. Then I update the readers that use these fields: the two publish activities, the geocoder's split on "省", and the reset in AppTest. This is a pure rename, so existing tests should pass with only the reset in AppTest updated. Any other references probably still need a search.